The gold-price loader stops compiling: when a request fails, or the API answers with a non-200 status, it builds an empty list whose element type Kotlin can no longer work out. It should build again, still reporting FAILED or ERROR with an empty list.

In `GoldLoadListener`, `onFailure` and the error branch of `onSuccess` each pass a bare `ArrayList()` into `ResponseLoader`. Nothing at either call site tells the compiler the element type. The list parameter of `ResponseLoader` is probably typed loosely, so inference cannot settle on one. The behaviour itself is correct: FAILED for a network failure, ERROR for a non-200 status, and an empty list in both cases so the caller can leave its loading state. Only the type is missing. `LottoLoader` uses the same pattern and needs the same fix.

I am making the type argument explicit as `ArrayList<Any>()`. I am not switching to `emptyList()`, because that is not an `ArrayList` and callers might mutate the list. Making `ResponseLoader` generic would spread much further.

Some things stay as they are: a null callback still throws through `!!`, and the OK path still passes `response!!.listModel`.

A test should check three things. A failure gives FAILED with an empty list. A non-200 status gives ERROR with an empty list. A 200 status passes `listModel` through unchanged.